The Compose node-emission code in RecordingStatusContent, and in the sibling composables that build layout nodes the same way, reaches into ComposeUiNode through opaque static fields such as ComposeUiNode.g0 and ComposeUiNode.a.b_3, f_3, e_3, g, h and d_3. These names say nothing about which node factory or setter they hold, so the code is hard to read and breaks whenever those fields move. The column node's emission should go through the named companion accessors of androidx.compose.ui.node.ComposeUiNode, while keeping the emission order and the behavior exactly as they are now.

Right now RecordingStatusContent emits its column node by taking a node constructor from ComposeUiNode.a.b_3. It then calls Updater.b four times, with f_3, e_3, g and d_3, and Updater.a once, with h. In that order the calls apply the measure policy, the composition locals, the composite key hash, a one-off apply step and the materialized modifier. The local variable names (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) and their types (ComposeUiNode$a$c, $e, $b, $a, $d) tell me what each field means. The field names don't, and nothing in the file imports ComposeUiNode.

I'll add the androidx.compose.ui.node.ComposeUiNode import and switch each lookup to the named companion getter. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll keep ComposeUiNode.Companion.getClass() where ComposeUiNode.g0.getClass() is now, so the companion is still touched before the constructor is read. One mismatch I'm keeping on purpose: the variable called applyKeyHash now holds getApplyOnDeactivatedNodeAssertion. It is still passed to Updater.a, so the call shape stays the same. I'm not adding a shared helper, because the same five-step sequence appears inline in CaptionPanelContent, ContentPaddingLayout, ContentBoxComposable and SheetContentComposable. Each of those needs the same substitution, and I'll leave their surrounding Updater, NodeUpdater and ComposeUpdater calls as they are.

The order of the Updater calls must not change. The applier null check before emission, composer.C() == null followed by ComposablesKt.b() and throw, also stays. So does the A()/c() branch. Any other files that still use ComposeUiNode.a or g0 probably need the same change, and I should search the project for them. A test should compose this status content and check that the column node gets its measure policy, locals, key hash and modifier applied in the same order as before. It should also check that composing without an applier still throws.